The marker annotation descriptor in app.prironia is written against short, meaningless type and method names (fd.c_2, ae.f_2, ge.g_2, a(), d()) instead of the Kotlin reflection types it really implements. Nobody can tell what it does or check it against the Kotlin descriptor API. It should read in terms of the real annotation-descriptor interface and its proper method names, with no change in behaviour.

EnhancedTypeDescriptor is a singleton marker whose presence is the only thing that matters. getSource, getType and the map accessor all call failOnCall and then throw null. The one accessor that does not throw delegates to a default implementation on the interface. Right now the interface is fd.c_2, the map is keyed by ae.f_2 with ge.g_2 values, the FqName-like type is ae.c_2, and the methods are named a() and d(). The meanings are clear enough from context: this is Kotlin's AnnotationDescriptor, with getAllValueArguments returning Map<Name, ConstantValue<?>>, getFqName returning FqName via AnnotationDescriptor.DefaultImpls.getFqName, getSource returning SourceElement, and getType returning KotlinType. I'll switch to those imports and names and drop ed.o0_2 and se.c0_2.

I rename rather than wrap or adapt because the class has to stay a real AnnotationDescriptor. FqNameMatcher returns EnhancedTypeDescriptor.INSTANCE from findAnnotation, so FqNameMatcher should move to Annotations, FqName and Intrinsics in the same pass, or the two won't line up. The bodies stay as they are: every accessor except getFqName still fails, and identity comparison against INSTANCE still works. A test should pin down that findAnnotation returns the same INSTANCE for a matching name and null otherwise, and that getType and getSource still throw.